The list of red-packet cards waiting to be activated goes stale. When the notify or activate popup closes, the list does not show the cards as the server now has them. An activated card can stay on screen, and no card that the server has added appears. "Load more" also grows one long list, and a refresh on top of that list gets confusing.

What I want: every time a popup closes, the list shows the cards as they are on the server, starting again from the first page. "Load more" should show the next page in place of the current one. This keeps what is on screen matching the server.

Right now `showCards` builds the `RedpaperCardAdapter` on the first result and calls `addCards` for every later result, so each page is appended to the one before. The three popup and dialog dismiss listeners call `activity.loadPage()` on every dismissal. `loadPage` works from the activity's `page` and `noMore` state. So after a popup closes it probably fetches the next page, and after the last page it fetches nothing useful. Either way, a card activated in the popup stays in the list, and a card the server added before the current page never shows. The dismissal is meant as a refresh, but it acts as "load more".

I plan to add a `reloadCards` method on the activity. It sets `page` back to 0, clears `noMore` and calls `loadPage`, and the three dismiss listeners call it instead of `loadPage`. Resetting `noMore` matters. Without it, a list that already reached "已全部加载" would keep that footer and never offer more pages again, even when the reload brings back a full first page. A reload from the first page has to replace what is shown, not add to it, so `showCards` now calls `setCards` on the existing adapter in every case. `addCards` then has no caller, and I remove it.

One option is to keep appending for "load more" and clear the adapter only when reloading. That needs a flag to say which kind of result is arriving, and it puts accumulated pages back beside a fresh first page. Another option is to refetch every page seen so far, but that costs extra requests and adds more state. Replacing the list on every result keeps the rule simple: the screen shows one page, exactly as the server returned it. The cost is that "load more" now moves to the next page instead of growing the list. I accept that, and the comment in `showCards` needs updating to match.

Some edge cases. A dismissal that changed nothing still reloads, which costs a request but does no harm. After an activation the first page can shrink or shift, because cards from later pages move up into it. The reload has to handle that by showing whatever the server now returns for page 0.

The test should pin down the following. Loading more puts the next page in place of the first: only 3 rows are left, and 好友11 is at row 0. Closing the notify popup brings back a 10-row first page with the card from 好友14 on top. Tapping activate on that card lowers the account's money from 300 to 200 and shows "成功激活红包卡". After that popup closes, 好友2 leads the list, it still holds 10 rows, and the activated card is gone. To support this, the test data gains a card where 9001 is the invitee and a `money` field on the account.